In the main screen tests, the check that signing out deletes the cached dashboard (dashboard_stats.json) runs only after the sign-out flow has gone idle. A reload still in flight can rewrite the file by then, so the check fails intermittently even though sign-out itself behaves correctly. It should check what sign-out actually does, without that race.

Right now the expert-role test calls signOut(expert) and only afterwards asserts that dashboard_stats.json is gone from app.filesDir. signOut clicks R.id.sign_out_button, then calls idle(), then checks that LoginActivity was started. During that idle a dashboard reload that is still in flight can finish and write the file again, which is also what would happen on a real device. The assertion therefore fails for reasons unrelated to sign-out. I want the check right after the click and before idle(), where it tests only what sign-out deletes. That means moving it into signOut and reading main.filesDir there, with a comment explaining why the file can reappear later.

I could instead try to cancel or wait out the reload in the test, but that would be testing timing rather than behaviour. Moving the assertion also means every test that calls signOut now checks the deletion, not just the expert one. One thing to look at: assertFalse and File must already be imported where signOut lives. Separately, AppTest's teardown now shuts down in-flight calls so they cannot reach the next test's server. That is probably the same class of leak, handled at the fixture level.